Negative Integer parameters do not round-trip. The serializer writes an Integer such as -5 as plain text with no tag, but the parser only reads a value as an Integer when its first character is a digit, so negative numbers come back wrong. Both directions should handle negative integers.

The serializer in ParameterHelper appends an Integer with no type tag and relies on the parser to spot integers by their first character. The parser checks Character.isDigit on the first character, and only then calls Integer.valueOf. A negative number starts with '-', so it fails that check and falls through to whatever handling comes next, probably a tag lookup or an error. The contract is simply incomplete. I could add an explicit tag for integers, but that changes the encoded format and breaks existing data. Widening the first-character test to also accept '-' keeps the format as it is.

I still need to confirm that no existing tag or string encoding can begin with '-'. If one could, it would now be read as an integer. A lone "-" or something like "-x" makes Integer.valueOf throw NumberFormatException, which matches the existing behaviour for bad digit-led input. I'll update the serializer comment to match. Tests should round-trip -1, Integer.MIN_VALUE and 0, and check that "-" is rejected.